The generated GraphQL operation classes in the data layer don't declare the IOException that response parsing and input marshalling can raise. Parse failures should show up as a declared checked exception, so every generated operation's signatures need to declare IOException and the code must compile cleanly.

In HomepageProductCollectionGroupQuery, the ByteString overloads of parse copy the bytes into a fresh okio Buffer and delegate to the BufferedSource path. The single-argument overloads forward to the two-argument ones with ScalarTypeAdapters.DEFAULT. None of these methods declares a checked exception. The sibling classes handle the same path the same way: ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery and CreateTaxInvoiceMutation all end in SimpleOperationResponseParser.parse. That parser, and the InputFieldWriter calls inside marshal, probably declare IOException, so the undeclared signatures are the mismatch. I'm declaring the exception rather than catching and wrapping it in an unchecked one. Wrapping would hide a real I/O failure, and declaring it keeps these classes consistent with the other operations.

In this file I'm adding throws IOException to the ByteString-with-adapters overload and to both single-argument overloads. I still need to confirm that the BufferedSource-with-adapters overload here declares it too. I also need to confirm that the file imports java.io.IOException, since the other files need that import added. Any marshaller here should match the other classes. Callers outside these generated classes may now need to handle the exception, so they need a look. The main check is that the module compiles. A useful test is that parsing malformed or truncated bytes through the ByteString overload raises IOException rather than failing silently.